Two bugs in style editing. A style JSON with a wrongly typed value, such as a colour given as "red" or a font size of "big", does not clear that style the way a null value does. And when two bulk deletions come one after the other, the second one wrongly merges neighbouring style spans.

In the style applier, `foregroundColor`, `backgroundColor` and `fontSize` are read with `getInt` or `getDouble`, which throw on values like "red". So one bad value probably aborts the whole apply, the same way malformed JSON like "{bad" leaves the styles untouched. The comment already says a key that is present but null or invalid should clear its value. I'll wrap each typed read in `runCatching` and fall back to null, so an invalid value clears like null. Malformed JSON should still change nothing. The test applies an invalid background and font size over a span styled with background 2 and serif. It should leave only the serif family in place.

In the text watcher, `removingMany` is set to `!view.removingMany && before > count + 1`. That toggles the flag, so a second bulk removal straight after a first one sets it back to false, and the spans get merged. It should just be `before > count + 1`, judged fresh on each change. The test styles three single characters in "a12b34c" and deletes two characters twice. It should end with three separate spans.